The user mapping manager keeps static caches of user maps and their mapping support objects that every instance shares, and nothing coordinates access to them. Concurrent requests can race on these HashMaps, and one that arrives mid-load can see a cached map whose mapping support is not registered yet. Key generation also looks the support up again instead of using the one it already has. Worse, if resolving a map's mapping support fails once, the map stays cached without its support and later calls never retry. Cache access should be consistent across threads, and a failed support lookup should be retried.

Right now `getMap` checks `mapNameToMap`, loads from `mapDAO` on a miss, and puts the map into the cache before it resolves the mapping support. If that resolution throws a `UserMapException`, the map is already cached with no entry in `mapNameToMappingSupport`. Every later call hits the cache and returns the map, so the missing support is never looked up again and key generation silently falls back to pk1. The class comment says outright that the static HashMaps have no synchronization, yet `getMap`, `getMappingSupport` and `clearMapCache` all read and write them from whatever thread calls in.

I will synchronize on `mapNameToMap` as the single lock guarding both caches. It is static and final in practice, so every instance shares it. `getMap`, `getMappingSupport` and `clearMapCache` each run their whole body under that lock. That makes clearing the two maps atomic and stops readers from seeing a map without its support. In `getMap` I move the `mapNameToMap.put` to after the support block, so the map is cached only once support is resolved or when none is configured. A failure then leaves no map entry, and the next call retries. Holding the lock across the DAO load and the service lookup costs some throughput, but these are rare cache misses, so I accept that over something like ConcurrentHashMap with computeIfAbsent, which would still need care to keep the two maps consistent. I also update the class comment and the `getMap` doc to match.

In key generation I use the `support` local directly instead of calling `mapNameToMappingSupport.get(mapName)` a second time. That second lookup ran outside any lock and could return null after a concurrent clear. Tests should check that a failing support lookup does not cache the map and that a second call tries again, and that a map with an empty support name is still cached.